RestaurantRecommendation exposes an integer accessor called getRestaurantId, but the value it carries is probably the recommendation's rank, not a restaurant identifier. Callers misread it. Its Gson type adapter also needs to point at the adapter that actually handles user recommendations, so parsing keeps working.

Today RestaurantRecommendation declares getSecondaryReason, an unannotated Integer getRestaurantId, getRecommendationTypeCode and a list of RestaurantRecommendation2 entries. Its static typeAdapter(Gson) builds AutoValue_RestaurantRecommendation.UserRecommendationJsonAdapter. The integer most likely holds an ordering position, so the name getRestaurantId invites callers to treat it as an ID. I'll rename the accessor to getRank rather than add a second accessor beside it, because keeping both would leave the misleading name in place.

The adapter reference moves to UserRecommendationBase.UserRecommendationJsonAdapter. I still need to confirm that class takes a Gson and yields a TypeAdapter<RestaurantRecommendation>. The accessor has no @SerializedName, so I also need to check that the JSON key the adapter reads still lines up after the rename. Every caller of getRestaurantId needs updating. A test should deserialize a sample payload through typeAdapter and assert that getRank returns the expected integer and that the other fields still parse.